The seat-avatar tap callback on the listener that the room seat adapters use is named as if it meant a tab switch, not an avatar tap. That misleads anyone reading or implementing it. Rename it so the name says an avatar was tapped. Behaviour stays the same.

In BaseMicroViewAdapter, two click handlers route taps by view id. lock_image calls onLockIconClick. The room description, type and edit icon go to their own branch. avatar calls callback.onTabChanged(this.position). The BaseRoomFragment implementation treats that index as a mic position. In leave mode it also treats POS_ROOM_OWNER as the owner seat and opens user info. Nothing there is about tabs, so the name is simply wrong. I'll rename the method to onAvatarClick on the interface rather than add an alias beside it. An alias would leave the stale name callable and keep the confusion alive.

Because this is an interface method, every implementer and caller has to move together. That covers the interface declaration, the BaseRoomFragment override, both branches in this adapter and the avatar branch in BaseBlindDateAdapter. Any other implementer of IndexListener still needs a search, since a missed one would break the build. A test should pin down two things. Tapping the avatar must deliver the same position to onAvatarClick. In leave mode, the owner-seat index must still open the owner's info.